Several API classes in the client use misleading or cryptic names. The helper that turns an HTTP response body into a string is called getASCIIContentFromEntity, though nothing in its name-bearing contract needs to be ASCII-specific, and locals like `ua` and `rtn` say little. I want clearer, consistent names across these classes so the networking code is easier to read, with no change in behaviour.

In QueLiveInterview, like ProfileCompany, ProfileJobSeeker, Question and InterviewDelete, an inner task class has a protected helper that reads the entity's InputStream into a ByteArrayOutputStream and returns a string. It is named getASCIIContentFromEntity. The "ASCII" suggests a specific encoding, which probably misstates what callers can rely on. I rename it to getContentFromEntity in every class and update each call site, such as the one after failUnlessSuccessful in the POST path here. I leave the body untouched. I also rename `ua` to `userAgentSetup`, and in the classes that parse with Gson I rename `rtn` to `model`.

I could pull the duplicated helper up into ApiBase. That is a real refactor, though, and would change where the method lives. A plain rename keeps the change mechanical and easy to review. Because the method is protected, I still need to check for any subclass or other code in the project that calls or overrides the old name, since a missed override would quietly stop overriding. Nothing should change at runtime. Any test should confirm that response text is returned exactly as before, and that null-model handling such as getQuestionNull still fires for an empty body.